Filtering events by month in the month picker misses events that start on the first or last day of the chosen month. For example, choosing March leaves out events dated March 1st and March 31st. Every event in the month should be included.

In BaseMonthPickerDialog, a month selection becomes a filter on "event.date_start": a strict FilterOption.GT against "YEAR-MM-01" combined with addAnd and a strict FilterOption.LT against "YEAR-MM-<it.third>". Here it.second is the month, zero-padded with String.format, and it.third is presumably the last day of the month. Because both comparisons are strict, a date equal to the first or last day never matches. The comparison is most likely lexicographic on date strings.

I would rather not switch to inclusive operators, since I can't confirm GE/LE variants exist on FilterOption. Instead I keep the strict operators and move each bound one day outward: "-00" on the low side and it.third + 1 on the high side. These are not real dates, but they sort correctly as strings. "00" sorts before "01". The day after the last day is still two digits and sorts after it, for example "32" for March or "29"/"30" for February. A date-only value such as "2024-03-31" sorts below "2024-03-32", and that still holds if the stored value carries a time suffix, because the day digits differ before the suffix is reached. The comment needs updating to describe the new bounds.

A test should check, for several month lengths, that events on the first and last day match and events on the neighbouring months' edge days do not.